The older stop-trip and bill screens need a booking's saved current-booking data as a BookingDetails object, but the booking data-access class has no way to look up that single row by booking id. Add that lookup, returning nothing when no such row exists.

Today BookingDTL works with the CURRENT_BOOKING_TABLE and has methods that walk a cursor into lists, but nothing that returns one booking's current_booking row as a model. The stop-trip and bill screens want a BookingDetails for a given bkg_id. BookingDetails' fields carry the column names, so I don't have to map each column by hand the way BoostDTL does for Boost. I can turn the cursor row into JSON with JSONUtility.fromCursorRow and let Gson build the object. That means adding the Gson import.

If no row matches, I return null instead of an empty object, so callers can tell "none" apart from a row with empty fields. The query binds bookingId as a parameter. The cursor has to be closed on both the hit path and the miss path. If several rows share a bkg_id, only the first one is read.

A test should pin down three things: a stored row comes back with its column values in the matching fields, an unknown id gives null, and column types survive the JSON round trip. That last one probably needs a look at how fromCursorRow handles numeric columns.